InvoiceActivity's upload handler and its network check use bare numbers for message codes: 1001 for a successful data result and 4 for "network not connected". Readers have to guess what these mean, and they can drift out of step with the codes other screens use. The codes should have shared, named meanings.

Today the handler in InvoiceActivity switches on msg.what. Case 1001 casts obj to BaseData and shows "上传成功" or "上传失败" depending on getResult(). Case 4 shows Constants.NET_NOT_CONNECTED. When there is no network, the upload method posts sendEmptyMessage(4). These literals only work because the sender, probably GetDataThread for 1001, and the receiver happen to agree on the numbers. Other activities and LocationService hard-code the same values, so I'm replacing them everywhere with the named constants in Constants: HAND_GET_DATA_SUCCESS, MSG_NET_NOT_CONNECTED and, where handled, HAND_GET_DATA_FAIL.

Their values must stay 1001, 4 and 1002, because GetDataThread probably still sends them. They also have to be compile-time constants, or they won't work as case labels. Behaviour should not change at all. A test should check that a successful result still produces the success toast and that an offline upload still produces the not-connected toast.